Placeholder shapes whose raw prompt data is missing are never registered with the context, so they disappear from the placeholder map. Separately, extracting placeholder data from a text-holder shape that has no placeholder fails. Both cases should be handled without losing or crashing.

Today the guard before ctx.addPlaceholder returns early when rawData is null, the same as for short or mismatched byte data. A shape with no raw data at all is therefore treated as invalid and never added under placeholderParser.getIdx(). I want null to mean there is nothing to veto the placeholder, so registration goes ahead. Non-null data should keep its checks: return on an empty or short array (under 11 bytes), or when the last byte is not 32 and byte 10 is not 3. Dropping the null test outright is not an option, because the length check would then dereference null. Instead I wrap the existing byte checks in a rawData != null condition and keep the && and || grouping intact.

extractPlaceholderData only checks isTextHolder(), then calls shape.getPlaceholder().getIndex(). A text holder without a placeholder then throws. I return early in that case too, so the factory is never used.

Tests should cover four cases. Null rawData registers the placeholder. An empty array still returns. A valid array ending in 32 registers. A text holder with a null placeholder returns without calling placeholderFactory.create().